The chat screen's image loading and message-list setup call the image library and the sorted-list callback through single-letter methods (`Glide.a`, `request.c()`, `request.d()`, `request.a(view)`) and an oddly named callback class whose overrides are just `a` and `b`. Nobody reading the code can tell which call crops, which turns off animation or which one compares item identity. I want these calls to use the libraries' real, documented method and class names. The behaviour must stay exactly the same: thumbnails cropped, avatars not animated, messages matched by id.

Today the chat fragment loads an attachment thumbnail and the avatar from local files with `Glide.a(this).a(file).f()`. It then calls `c()` on the thumbnail request and `d()` on the avatar request, sets a `MediaStoreSignature` built from the file's last-modified time, and finishes with `a(imageView)` or `a(avatarView)`. Both happen only when `file.exists()`. The message list is a `SortedList` over `MessageRecord` with a callback of the unclear type `android.support.v7.widget.w1.a_2`. Its `compare` delegates to `compareTo`, its `a` always returns true, and its `b` compares `getId()`. From the sibling fragments and adapters, which make the same change in the same positions, `c` corresponds to `centerCrop`, `d` to `dontAnimate`, the terminal `a(view)` to `into`, `Glide.a` to `with`, and the callback is `SortedListAdapterCallback` with `areContentsTheSame` and `areItemsTheSame`.

The fix is a pure rename to those names; no behaviour should change. I considered a larger rewrite, for example moving loading into a shared helper, but that would alter structure across many callers. Matching what the other files do keeps the change reviewable. In this file the `.a(file).f()` segment after `with(this)` and the bear-animation chain (`.a(Integer.valueOf(...)).a(new ...d_2(bearView))`) keep their current names for now. Only the `Glide.a` entry becomes `with`, and those remaining calls still need a look. The mapping of `a` to `areContentsTheSame` and `b` to `areItemsTheSame` matters most. If I swapped them, the list would treat every record as the same item and collapse the conversation. So I check the ordering against the sibling fragment's comments about identity by message id.

To verify, the build has to compile against the named API. A test should confirm two things in the list: two records with the same id and different bodies replace each other, and differing ids stay separate, with ordering following `compareTo`. For images, the thumbnail should still be center-cropped, the avatar should still load without animation, and a missing file should still leave the view untouched.